The Compose content classes, such as SysMessageThemeContent, implement an unclear interface ch.n_2 and return an equally unclear kotlin.s_2.a where the standard two-argument Kotlin function type and Unit are meant. This makes the code hard to read and ties it to nonstandard names. They should use the standard Kotlin types instead.

SysMessageThemeContent implements ch.n_2. Its bridging invoke(Object, Object) casts the arguments to a Composer and an int, calls the typed invoke, and returns s_2.a, imported from kotlin.s_2. That shape, two Object parameters and a shared result object, is exactly kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE. Sibling classes follow the same pattern: SysMessageSurfaceContent, LoginPageContent, AddIconComposable and others. LoginScreenRecomposer also stores its callback as ch.k_2, which is the one-argument Function1 shape. I switch the implemented interface to Function2 and the return value to Unit.INSTANCE, and I replace the kotlin.s_2 import with kotlin.Unit.

A partial switch would leave some classes that no longer fit wherever the other types are expected, so every content class and callback field moves over together. That includes onAction in the preview lambda and the cast passed to SessionScreen. Other files that still reference ch.n_2, ch.k_2, ValueCallback2 or kotlin.s_2 probably need the same treatment. Behaviour should not change. A test should check that invoke still renders the content and returns Unit.INSTANCE.